When the home screen shows the what's-new bottom sheet and the activity is then recreated, for example after a configuration change or process restore, the sheet comes back broken. Its version entries are lost, or it dismisses itself because there is nothing to show, and the hint stories set on it are gone. After recreation the sheet should show the same change entries and the same hints it showed before. Otherwise users who rotate the device or switch away lose the update notes they have not finished reading.

Today `ChangeLogBottomSheetFragment` expects its changes and hint items to be set before the view is created. `onCreateView` calls `versionManager.getChangeLogs(changes)` every time. `setHintItems` only passes the list on to `hintAdapter` and keeps no copy. When the fragment manager recreates the sheet, neither `changes` nor the hints are set again, so the hint recycler comes back empty. The comment I plan to add says `getChangeLogs` records the current version as seen. If so, asking again yields nothing, and the sheet dismisses itself and returns no view.

My fix is to keep what the sheet actually shows. I store the result of the first `getChangeLogs` call in a `shownChanges` list, and in `onCreateView` I use that list if it is there instead of asking the version manager again. I also keep the hint list in a field. In `onSaveInstanceState` I write the shown changes to the bundle as JSON with Gson and the hints as a serializable `ArrayList`. Both are restored in `onCreate`, and the hints are pushed back through `setHintItems`. That relies on `HintItemModel` being `Serializable`, which I still need to check. Re-deriving the entries from `changes` on recreation would not work, because the "seen" bookkeeping has already happened. When there are no hints, nothing is written for them, and restoring just passes null.

The test needs to pin this down. It forces an old stored version code so the sheet appears, sets a single hint, and records the container child count and the hint adapter item count. It then saves state, destroys the activity, builds a new `HomeActivity` from the saved bundle, and checks that both counts match.